The boolean fields in the store-editing view states have inconsistent names: some are plain adjectives like `loading` or `progress`, others use an `is`/`has` prefix. Rename them across the store screens so each boolean follows one clear, uniform naming convention, keeping behaviour unchanged.

In this view model the state's loading flag is set through `copy(loading = ...)`. It is raised when the search starts, when the filter changes, and when the form hint updates. It is cleared once products arrive. The flag is named `loading`, while sibling view states already use `isLoading` (the gallery text block view model does). Others still use `progress`, or use `hasChanges` alongside `isLoading`. I want one convention for boolean state, so the field in this screen's view state becomes `isLoading`.

Because these are Kotlin data-class named arguments, renaming the property breaks every `copy` call site at compile time. The compiler finds them for me. I only update the named argument and leave the values exactly as they are. The other view models change the same way (`progress` to `isProgress`, `hasChanges` to `hasUpdates`). The view-state classes and any fragments or bindings that read these fields probably need the same rename, so they still need a look. No behaviour should change. A test only needs to confirm that `isLoading` is true while products load and false once they are posted.